In the floating camera mode screen, the local variable holding the `MovesScorePanel` is named `livesScorePanel`. This misleads anyone reading the setup code, because the panel shows moves and score, not lives. The name should match what the panel actually displays.

While setting up the floating cam mode, the screen creates a `MovesScorePanel`. It registers the panel with `eventDispatcher` as a listener, then adds it to `scaledGroup` as a fixed actor. The comment even says "Moves and score panel", but the variable is called `livesScorePanel`. That name probably comes from a lives-based panel used in another mode. A reader could easily take it for a lives display or look for lives logic that doesn't exist.

The fix is a plain rename to `movesScorePanel` at the declaration and at both uses, the listener registration and the `addActor` call. The variable is local to this method, so nothing outside it depends on the name. Behaviour, including the order actors are added, stays exactly the same, so no new test is needed. It's enough to check that the screen still builds and the panel still shows. Nearby clarity fixes go the same way: `ViewScale.setScale` gets `factor` instead of `delta`, and an extra margin variable in the viewport centering code is dropped.